Three start-up paths leave users stuck or crash the app. If the splash screen's remote configuration fetch fails, for example with no network, the app should still move on to the next screen. If someone opened the app once and left before picking a language, the next launch should show the start, exam and information screens with their default texts, not crash. On the state and language chooser, a state picked just before the screen is recreated, such as on rotation, should still lead to the language step and the saved choice. Please cover each of these paths with a test.

The other screens break on a missing language the same way. StartActivity, SettingActivity and RTOFormsActivity read the "language" key with a null default and then switch on it. A switch on a null String throws NullPointerException, and the old comments said as much. The fix for those screens is to read with "" as the default. "" matches no case, so the switch falls to the default resources. I prefer that to a null guard before each switch because it keeps each screen to a single read. ExamActivity and InformationActivity probably read the key the same way and need the same default, so I still need to check them. The state key keeps its null default.

This test file needs to pin down the user-facing path. I mark the intro as already run by writing isFirstRun false to the "PREFERENCE" file and write no language. The splash should then route to StartActivity. After that, StartActivity, ExamActivity and InformationActivity each build and show their default strings: R.string.rto_exam on the title, R.string.StartExam on btnStartExam, and R.string.information on the action bar title. Building all three activities is what matters, because the crash happens inside onCreate.

For the splash, the remote configuration result arrives through a callback, onSetupComplete. It takes a setup object and a task result, and their type names are unclear. The test must not depend on a real fetch. I turn the network off, set up the splash, and then call onSetupComplete by reflection. I pass it a task completed with false and the setup object from the same component lookup the app uses. After idling, the next started activity should be IntroActivity, because this is a first run. If the failure branch in SplashActivity does not already route onward, it needs to, and it should fall back to the same first-run logic as a success. A reflective call is brittle if the method is renamed. Still, it is the only way to drive the failure branch without a live backend, so I accept it.

For ChooseActivity, I build it with an ActivityController. I click chooseState, pick item 2 in the lvState dialog, and then recreate the activity. On the new instance, chooseState must still be visible. Picking the state again, then clicking chooseLanguage and picking item 1, must save "ગુજરાતી" to "stateANDLanguage". After idling 500 ms, it must go to StartActivity. Whatever ChooseActivity keeps across recreation, the test states the outcome I care about: the flow is not left half-finished with the state button hidden. I extend the existing Gujarat test to assert StartActivity as the next screen as well, so both paths end the same way.

Other test files move with this work and belong to the same cleanup. ExamTest covers the scorecard row for a skipped question. That row now sets linerRight visible again, because a recycled row that had hidden it for a right answer must show it. ExamTest also checks that StartExamActivity stops its countdown once destroyed. PracticeTest covers choosing a language after a state change in settings. SettingActivity's Marathi branch also has the wrong title constant, and it should use marathi.setting.

The edge cases are the ones the tests name. No language is ever saved. The fetch fails while offline. The screen is recreated between the two picks. Each test asserts on the next activity's class name, on visible views or on saved preferences, not on internals, so the tests stay valid however the fixes are written inside the screens.